The physics tests have two separate scenarios that build the same camera, layer and touch listener and both start with a drag that is released: one checks that a touch on overlapping gifts drags only one and frees both on touch-up, the other checks that a drag after the physics world is disposed, as SantaClaus.dispose() does, is anchored in the new world. The duplicated setup makes the suite longer and slower to maintain. I want the disposal check to continue directly from the overlapping-gifts drag in a single test, with no loss of coverage.

Today aDragInTheWorldThatFollowsADisposedOneIsAnchoredInIt builds a ParallaxCamera, a ParallaxLayer and a TouchGameListener inside DesktopGame.onRender. It adds one gift, runs a touchDown/touchUp pair to create and release a drag, then calls physics.dispose(), clears layer._sprites, adds a fresh gift and updates physics. Finally it asserts that a new touchDown succeeds and that the body the gift's joint connects to is among the bodies of physics.world(). The overlapping-gifts test uses the same kind of setup and also finishes with a released drag, with both gift bodies' joint lists empty. Its ending is already the precondition the disposal test creates by hand.

So I fold the disposal sequence onto the end of the overlapping-gifts test and delete the separate test. I rename the combined test to describe both behaviours. This is better than adding a shared helper for the setup, because the first half of the merged test does real work: it proves the earlier drag is fully released before the world is thrown away. The old test's single-gift drag only set that state up.

One detail needs care. The overlapping-gifts test has already put two gifts on the layer. I clear _sprites before adding the new gift so the old sprites don't join the rebuilt world. I also create the new gift at (-4f, 0f) rather than at the origin, probably so it is not created at the same spot as the disposed bodies. The touch position `at` is unchanged, so the touchDown still has to hit this gift. That depends on the gift's size and the camera mapping in DesktopGame.pixel, which I still need to check. If the touch misses, the assertTrue on touchDown fails and shows the problem.

The test must still pin down the point of the old one. After disposal, the joint created by a drag has its other body, usually the anchor, inside physics.world()'s current body list, not inside the disposed world. The closing touchUp keeps the test from leaving a joint behind.